The view binding for the alerts list fragment calls helpers named Utils.a and Utils.b. Their names say nothing about what they do, and the same class already calls Utils.findRequiredView for views that carry a click handler, so readers have to guess which helper looks up and casts a view and which only casts one. Sibling bindings such as the triggered alerts, chart, chart filter and station chooser screens have the same problem. These bindings should use the library's descriptive helper names consistently, so they can be read and maintained and so the calls plainly match the binding library's API.

Right now the AlertsListFragment_ViewBinding constructor binds fields in two ways. Plain fields such as containerRefresh, containerStation, rvAlerts, tvNoAlerts and tvNoStations go through Utils.a(source, id, message, Class). Fields that also get a click handler first call Utils.findRequiredView(source, id, message). The result then goes through Utils.b(view, id, message, Class) before it is stored in a field and given a DebouncingOnClickListener. From the arguments, a looks up a required view and casts it, and b casts a view that has already been found. The single-letter names are unclear, though, and the same class sits them beside a properly named findRequiredView.

The fix is to call the descriptive helpers directly. Every a call becomes findRequiredViewAsType with the same arguments, and every b call becomes castView. I'm not inlining findViewById plus a cast, because the helpers carry the quoted "field '...'" text that the comments say shows up when a view is missing or has the wrong type. Losing that diagnostic would make layout mismatches harder to track down. The ids, messages, target classes and listener wiring all stay as they are. divider already uses findRequiredView with no cast because it is bound as a plain View, so it stays untouched.

The same cleanup applies to the other binding classes. TriggeredAlertsFragment_ViewBinding, ChartActivity_ViewBinding and ChartFilterActivity_ViewBinding get the same a→findRequiredViewAsType and b→castView renames. ChoseStationActivity_ViewBinding needs more. It uses fully qualified unclear names and the odd widget type y for containerRefresh, so it should move to butterknife.internal.Utils, SwipeRefreshLayout, DebouncingOnClickListener with doClick, and unbind. I still need to check that the Utils class being compiled against really exposes findRequiredViewAsType and castView with these signatures, and to check whether other bindings still refer to a or b.

A test should pin down that binding a layout which has every id fills in each field with the expected type. It should also check that a missing id or a wrong view type throws with a message naming the field, for example "field 'rvAlerts'". Clicking container_add_new and tv_station should call onAddNewClicked and onStationClick. For the station chooser, a second unbind should still throw IllegalStateException.